The chart paper's gauge fills (alert, normal, error) don't line up with the paper's property index. Looking up a gauge name such as "GaugeAlertColor" doesn't resolve to the fill's color, so those settings can't be found or edited by name. Every gauge name in the index should resolve, with the expected defaults.

Today JetRptChartPaper builds each gauge fill with the five-argument JetChartFillPattern constructor. That constructor delegates to the private one, which names every property prefix + "Pattern" + suffix, giving names like "GaugeAlertPatternColor". It also always adds the three texture properties, though the gauge fills offer only color. The paper's index probably expects names like "GaugeAlertType", "GaugeAlertColor" and "GaugeAlertGradient…", with no "Pattern" infix and no texture entries. So nameToProperty misses, and the fill carries names the index doesn't know.

I'll split the private constructor so the naming base and texture creation are parameters, and add a gauge constructor that uses the bare prefix with no texture and no image. I won't rename the index, since other fills keep their "Pattern" names. With texture optional, textureStyle can be null, so both converting a TEXTURE type to a fill and reading a ChartTexturePattern back must check for null. The test should check both directions. Every gauge fill property is in the index, every index key starting with "Gauge" resolves through nameToProperty, and "GaugeAlertColor" resolves to orange.